When the RFI V3 status-modify operation looks up the RFI details, it still casts the result to `RfiDetailsModel`. The repository now returns a typed result, so the cast is redundant. It could also silently turn a valid result into a "does not exist" failure if the type ever drifts. The lookup should use the typed result directly and keep the same error for a missing RFI.

Right now `ModifyRfiV3StatusOperation` calls `repository.rfiDetailsForUid(rfiUid).maybe()` and then applies `as? RfiDetailsModel`. If either the lookup comes back empty or the cast fails, it throws `InvalidPushOperationException` with "rfi with uid: $targetIdentifier does not exist". The repository method probably now declares its details type directly, as part of the wider change in other files. That makes the safe cast a no-op at best. At worst, a type mismatch gets mislabeled as a missing RFI instead of showing up as a compile error. I'll drop the cast and let the compiler enforce the type. The `RfiDetailsModel` import then becomes unused, so it goes too.

The elvis throw stays as it is, so a missing RFI still produces the same exception and message. I still need to confirm that the repository signature really returns the expected details type, and that any other callers casting the same result get the same cleanup. A test should check two things: a present RFI yields the right status snapshot, and an absent uid still throws `InvalidPushOperationException`.